When the saved config file has a scores line with fewer than seven fields, for example after an older or hand-edited save, loading it should not break startup or spoil other settings. The scores should keep their defaults, the rest of the file should still load, and a regression test should pin this down.

The config reader probably splits the scores line and reads seven fields by index. If the line carries fewer, the read either fails partway or takes values from the wrong place, so the game may not start cleanly or may come up with odd numbers. I want it to use the scores only when all seven fields are there, and otherwise leave the defaults alone. That is safer than reading whatever fields happen to exist, because a partial line gives no way to tell which field is which. The loader in Game still needs a look to confirm where it reads this line.

For the test I close the stage, write a config to Game.cfgFileName whose scores line is probably the "10,20" line with only two fields, and call start() again. I then check that lastScore stays at 0 and maxFlips reads 3. That second check makes sure the parser still reads the other settings, but the "3" sits before the "10,20" line in the written file, so it does not show that the parser keeps going after the malformed line.